MaterialRadioButton is hard to read and maintain. It leans on helper classes and members with unclear names (b_2, n_2, t_2, c_2, r0.c_2, x8.a_2), so nobody can tell at a glance what wraps the theme, reads the styled attributes, sets the button tint or mixes colours. The code comments have to explain what these calls mean. I'd like the class to use the standard Material Components and AndroidX APIs for this work, so it reads like ordinary widget code and can be checked against the library docs. Its behaviour must stay exactly the same.

Right now the constructor passes the context through x8.a_2.a with radioButtonStyle and the RadioButton widget style, and then reads attributes through n_2.d using the array t_2.z. If index 0 is set, it calls r0.c_2.c with the result of c_2.a. Index 1 is read as a boolean into useMaterialThemeColors. In onAttachedToWindow, theme colours are applied only when r0.c_2.a(this) returns null. The tint list is built from b_2.t lookups of colorControlActivated, colorOnSurface and colorSurface. These are combined with b_2.D at 1.0, 0.54 and 0.38. The comments already say what several of the calls are for, which is the clue to what each helper does.

Taken together, the calls map directly to library functions. The context wrap is MaterialThemeOverlay.wrap. The attribute read is ThemeEnforcement.obtainStyledAttributes against the MaterialRadioButton styleable. The colour-state-list read is MaterialResources.getColorStateList. Setting and getting the tint are CompoundButtonCompat.setButtonTintList and getButtonTintList. The theme-colour lookup is MaterialColors.getColor, and the mixing is MaterialColors.layer(background, overlay, alpha). I'll call these directly and drop the opaque imports. I could instead rename the helpers locally or wrap them in private methods with clear names. That would still leave a second copy of library behaviour to keep in sync. Calling the real APIs is shorter, and each call can be checked against the docs.

I have to keep the logic exactly as it is, not just the names. The button tint from index 0 is still set only when hasValue(0) is true. The attach-time check still skips theme colours when a tint already exists, so an XML buttonTint wins. The list is still built once and cached in materialThemeTintList. ENABLED_CHECKED_STATES still maps in the same order, with the enabled and checked row at 1.0 of colorControlActivated, the enabled and unchecked row at 0.54 of colorOnSurface, and both disabled rows at 0.38. The comment in onAttachedToWindow should now say "no button tint is set" rather than naming the helper.

The main risk is the numeric indices 0 and 1. They only stay correct if com.google.android.material.R.styleable.MaterialRadioButton lists buttonTint first and useMaterialThemeColors second, in the same order as t_2.z. I need to confirm that ordering before relying on it. Using the named index constants would be sturdier, but I'll keep the change to a like-for-like swap unless the order differs. I also need to check that the Material library is a real dependency of this module, so these imports resolve. R.attr.radioButtonStyle, colorControlActivated, colorOnSurface and colorSurface still come from com.wt.led.R, and they probably resolve to the same attribute ids.

Nothing else should need to change. The public surface (the constructor, onAttachedToWindow and setUseMaterialThemeColors) keeps the same signatures. Callers are unaffected, apart from the build needing the Material and AndroidX core artifacts.

A test should pin down four things. First, a button inflated with an explicit buttonTint keeps that tint after attach, even with useMaterialThemeColors set. Second, with useMaterialThemeColors true and no tint, attach applies a four-state list whose colours equal the layered values for the current theme. Third, setUseMaterialThemeColors(false) clears the tint to null. Fourth, calling getMaterialThemeColorsTintList twice, through repeated set calls, returns the same cached instance.